In the mapper, `toQuizModel` stores the `when` result in a temporary `quizModel` and returns it on the next line. Nothing else uses that variable. It is noise, and the function should return the expression directly so it reads cleanly. Behaviour must not change.

Right now `toQuizModel` computes a `QuizModel` by switching on `lang` against `SupportedLanguages.getSupportedLanguages()`. The first entry picks the English columns and the second picks the Russian ones. Any other value throws `IllegalArgumentException` with the message "Incorrect lang = $lang". The result goes into `val quizModel` and is returned straight after. The local does nothing, so I'll return the `when` as an expression instead. I'm keeping the block body rather than switching to an expression-bodied function, because that leaves the existing comments inside the branches and the doc comment untouched.

The throwing `else` branch still works, since `throw` has type Nothing inside a `when` expression. That means the unsupported-language case keeps throwing exactly as it does today. No callers need changes because the signature is the same. A test should cover all three cases: the first supported language maps to the English fields, the second maps to the Russian fields, and an unknown lang still throws with that message.